The rule-parsing code uses misleading names. IP-rule parameters are called targetScreenState and targetProcessState, though they carry the rule's process state and action. Rule's fields store uid rules in scheduleList and schedules in scheduleIdList. Names should match what they hold, so the code can be read and maintained without mix-ups.

Rule.parseRules already passes rule.processState, rule.networkInterface and rule.action into IpRuleDao.parseIpRules. In parseIpRules, though, those values land in parameters named targetScreenState and targetProcessState. IpRule's constructor uses the first of these to pick foreground versus background and the drop chain, and the second to pick ACCEPT versus DROP. The names misdescribe both. I'm renaming them to processState and action in parseIpRules and in the IpRule constructor, and updating the doc comment that explains action 0/1. The argument order and behaviour stay the same, so callers need no changes.

The same confusion shows up elsewhere. UidRule.parseRules names its parameters policyId, policyGroupId and so on. Rule assigns uid rules to scheduleList and schedules to scheduleIdList. BackgroundSchedule stores the rule id in a field called type. I'm renaming all of these consistently. setRule's null check has to follow the schedule list to its new name. Since this is a pure rename, a test should confirm unchanged output: action 0 gives ACCEPT on apra_accept, action 1 with processState 0 gives apra_drop_background, and entries with a null "ip" are still skipped.